Screens such as SettingInfoActivity, the signature/address/nickname editor, wire up their views by hand. They cast findViewById results and call setOnClickListener on each button, and they implement View.OnClickListener only to share a single click handler. This boilerplate repeats across activities, is easy to get wrong, and hides the screen logic. The view and click wiring should move to the annotation-based binding the project is adopting. Behaviour stays the same: back closes the screen, save stores the edit.

Today onCreate sets the layout and reads "type" from the intent. It then casts findViewById for the title and the EditText, and registers the activity itself as the listener on back_btn and save_btn. The class implements View.OnClickListener purely for that. onClick still tells the two buttons apart by view id, and I keep that branching. I will bind titleView and infoEditView as annotated package-visible fields, since a binder cannot fill private fields. ButterKnife.bind(this) has to run right after setContentView and before the title text or the "msg" extra is set, or the fields are still null. I drop the interface and put @OnClick on the existing onClick(View) with both ids. The alternative, separate handler methods per button, would change more than needed. The other activities, BuySportSuccess, BuyVipSuccess, Publish and AboutUs, get the same treatment.

Edge cases: the ids must exist in activity_setting_info, or binding fails at runtime as a required view. Clicks now go through a debouncing listener, so the second tap of a fast double tap on save is dropped, which is a small behaviour change worth knowing about. I add no unbind call. An Activity owns its views, and the unbind step would only null the view fields anyway. A test should open the screen for each "type" value and check the title text and the prefilled "msg". It should also check that back finishes the screen and that save still follows the existing save path, including the "update_info" broadcast.